The filler activity class has far less sample code than the other activity classes it is kept alongside. It needs the same kinds of small sample members they are getting: methods that return a fresh date, greetings that print "Hello" and ignore their argument, a method that always fails with a wrapped checked exception, an empty counting loop, and clock comparisons that print one of three messages. Keeping the activity classes comparable in size and shape matters for whatever reads or exercises them as a set.

Today the class ends with sayBye(String[] args), which prints "Hello" and never reads its argument. The sibling activity classes are being extended with the same families of members, so this one should get them too: Date getters such as getCreatedDate, getStartDate and getEndDate; static printers like printGreeting, printHello and printWelcome; throwWrapped; spinIdle; and the clock checks checkTimeOrder, checkClockJitter and checkClockDrift. Moving the shared members into a common base class is tempting. But the siblings each declare their own copies, so I keep each member local and follow the tab indentation of the new block. The Date return type needs java.util.Date. I still need to check whether the file already imports it.

For edge cases, throwWrapped has no normal return. It throws a RuntimeException whose cause is the checked Exception carrying "Failed", so it needs no throws clause. Each Date getter builds a new instance on every call. A caller that mutates one result does not affect the next, though two calls can hold equal times. The print methods never touch their array, so null and empty input behave the same. Each clock method reads System.currentTimeMillis once into current and then reads it again in each condition. The branches therefore compare against separate readings, not one snapshot. I note this in the doc comment on checkTimeOrder so readers are not misled.

A test should pin down several things. throwWrapped throws RuntimeException, and getCause() returns an Exception with message "Failed". Every Date getter returns a non-null, distinct object. Each print method writes exactly "Hello" for null, empty and non-empty arrays. Each clock check prints exactly one of its three lines, and spinIdle returns without side effects.